The ResourceIndex round-trip test only proves that a DLS soundbank entry comes back as the right resource type. It never checks that the soundbank really loads, and it does not cover image resources at all. The entry also points at a `bank.dls` file that may not exist. I want the test to load real content through the index: an image listed in the index should come back with the expected dimensions, and the default soundbank should come back with instruments in it. That way a broken loader fails the test and is not hidden by a type check alone.

Right now the test writes a settings file and a moods category file into the temp directory and builds a ResourceIndex XML that references them plus a DLSSoundbankResource. It then checks the property values and the categories. For the soundbank it only asserts that `index.getResource("bank")` is a DLSSoundbankResource. That passes even if the file at Resources/Soundbanks/bank.dls is missing or can't be parsed, because the loader is never exercised. Image resources are not tested at all. So the coverage problem is that the test checks declarations, not loading.

I'll generate a small PNG in the temp dir with ImageIO, writing a 3×2 TYPE_INT_RGB BufferedImage. I'll register it as an ImageFileResource named "icon", then read it back through `ImageFileResource.getImage(index, "icon")` and assert the width is 3. Producing the file at runtime keeps the test self-contained, just like the settings and moods files. Using a non-square size means a width/height mix-up would be caught. For the soundbank I'll point the entry at Resources/Soundbanks/gm.dls and assert that `DLSSoundbankResource.getDefaultSoundBank(index).getInstruments()` is non-empty. That goes through the same lookup path that real callers probably use, so it's a better check than an instanceof test.

There are some things to verify. `getDefaultSoundBank` presumably picks the soundbank from the index without needing a name, but I should check how it selects one. It may not depend on the resource being called "bank". The gm.dls path is relative, so it resolves against the working directory, and I need to confirm the file exists there in the repo. If it doesn't, the test fails for environmental reasons and not because of the code. I'll also check whether image loading is lazy and the exact form of the ImageFileResource filename attribute, since I'm passing an absolute path like the other entries. The imports are just BufferedImage and ImageIO. Everything else about the test stays the same.